A school's own course search shows prices and lesson counts that don't match the course pages. A free course can show up priced instead of reading 免费. A course's lesson count can come out wrong because its chapters get counted too. Package and face-to-face courses don't display the way their own pages do. Results should read the same as the course pages, so students aren't misled.

Today NetschoolSearchResultsAdapter calls a course free only when its price is the exact string "0". Any other form of zero, such as a decimal zero from the server, goes to formatTwoDecimal and comes out as a yen price instead of 免费. The fix is to make price a number and test it against 0, rather than adding more string cases. That means the item model's price field changes type. Everything that parses it or passes it to formatTwoDecimal probably needs checking. The isShowPrice branch stays as it is.

Besides price, lesson counting for this search has to count only lessons and not chapters. Package rows need the 网络 prefix and a course count, and face-to-face rows need the 面授 prefix, as their pages show. Those changes are in other files I still need to go through. The test opens NetschoolSearchResultsActivity with a school id and the key "ledger". It should fix the exact row texts: free courses reading 免费, a 3-lesson course, package 562 showing 2课程 at ￥229.00, face-to-face course 563 showing 免费, and a ￥99.00 course.